The service declarations here refer to workspace records, previews, state filters and the per-project and per-repository channel payloads, but those types are defined in the `circlet.rd.api` package. The file has to resolve them from there so the API compiles and callers get the same shared types.

This file declares channel-based API surface, judging by its imports of `InitializedChannel`, `Ref`, `Rights` and `ManageFleetWorkspaces`, plus `LifetimeSource`. Its signatures use the workspace record, the workspace preview, the state filter, and the initial-record and update payloads for the project and running-in-repository channels. None of these are in this file's package. They are declared in `circlet.rd.api`, and all four payload classes and the state filter are new there. So the file does not resolve them as things stand.

I could add type aliases in this package, but that would give two names for one type. The aliases `Rd_Workspace`, `RdWorkspacePreview` and `RdWorkspaceStateFilter` already point the other way. A wildcard import would also work, but the file uses explicit imports, so I'll add one explicit import per type. Sibling files, such as the `FleetHealth` one and the health-arena one, need the same `Fleet_Workspace` import. Other users still need a look. A test should check that the workspace and its health land in the project's arenas, and that the code compiles against the rd types.